Two areas misbehave. In the customer-service chat, tapping a file message whose type the app cannot open, and which was never uploaded, crashes inside the storage-permission callback instead of doing nothing. The video recording screen is also fragile. It picks a preview size and focus mode that the camera may not support, and it leaks the camera when left after a take. After returning from the background it cannot record again. When a take fails to start, it fails silently. Each of these should be handled gracefully, and the user should see a "录像失败" message when recording cannot start.

Start with the chat. When a file message is tapped and permission is granted, the adapter's else branch passes FileOpenUtils.getOpenFileIntent(item.getContent()) straight to context.startActivity. For an extension the utility does not recognise, such as a .log file, the intent is probably null, and startActivity(null) throws. That happens inside the RxJava permission consumer, so RxJava forwards the exception to its error handler rather than surfacing it at the tap. The fix is a null check: no intent means nothing is started. The test has to install an RxJavaPlugins error handler that collects throwables, and restore it in a finally block. Then it can assert two things: the list is empty, and no activity was started. Without that handler the crash would be invisible to the assertion.

VideoRecordingActivity has several linked problems. In surfaceCreated it sorts getSupportedPictureSizes() and takes a width from that list as the preview size. Picture sizes need not be valid preview sizes, so I switch to getSupportedPreviewSizes(). The old comment warns that the recorder's video size stays 0 × 0 if nothing matches. Whether that can still happen depends on the selection loop, so I keep the comment vague. CameraController falls back to FOCUS_MODE_FIXED without checking that it is supported. It should return FIXED only when it appears in the supported list, and otherwise keep the camera's current focus mode, which is always valid.

Camera lifetime is the bigger issue. onDestroy releases the camera only while previewActive is set. stopRecording clears that flag, so leaving the screen after a take never releases the camera. I guard on camera != null instead. A coming-back-from-background path needs the same care. The surface is destroyed and recreated, surfaceCreated calls Camera.open again, and the earlier instance is simply overwritten. So surfaceCreated releases any existing camera before opening a new one. Because stopRecording also nulls the recorder, the comment in onCreate has to say that a fresh recorder now also comes from surfaceCreated, not only from recreate().

A take can still fail to start. One case is pause and resume without losing the surface: the recorder was nulled and no new surface callback arrives. Today the catch block only logs, leaving the progress runnable posted and the UI stuck. I'd rather fail visibly and recover. So the catch removes progressRunnable from the handler, toasts "录像失败", and calls recreate(). That matches how discard and the too-short path already reset the screen.

Edge cases: onDestroy after a release in surfaceCreated must not release a camera twice. That is why the old one is released just before the new one is opened, so the field always points at a live instance. I also need to check that nothing else calls release on the camera and leaves the field non-null; stopRecording still needs a look for that.

Robolectric never fires the surface callbacks itself, so the tests drive them through ShadowSurfaceView's fake holder, reading the private camera and recorder fields through ReflectionHelpers. They should pin down four things:
- the chosen preview size and focus mode are in the supported lists, and the recorder's video width equals the preview width;
- the camera from before a take is released after submit and destroy;
- after a background round trip the first camera is released and a second take reaches the submit state;
- a take that cannot start shows the toast, destroys the old activity, and leaves a fresh screen showing its back button.